The too-small-photo check in the photo picker reads its threshold from a remote config value called "page size". The name hides the fact that it is a minimum photo size in kilobytes. The value and behaviour should stay the same, but the config accessor should be named for what it actually controls.

In PhotoSelectFragment, when a picked item has a positive size below RemoteConfigManager.getInstance().getPageSize() * 1024L bytes, it shows face_oops_tip_small_photo and logs an analytics event. getPageSize returns getLongValue(pageSizeKey, 20). The threshold is really a minimum size in KB, so "page size" misleads anyone who reads the check or wants to tune it. I'll rename the accessor to getMinPhotoSizeKb and the key field to minPhotoSizeKbKey. I'll leave the key's decoded string untouched so the remote setting still resolves to the same entry. The default of 20 and the strict less-than comparison against a positive size also stay as they are.

The call site is the other thing to update. I should search the project for any remaining getPageSize callers, because the old method disappears. A test should confirm two things: that a size of zero skips the toast, and that a size exactly at minKb * 1024 does not trigger it.